HomeFragment still casts the result of findViewById to BottomSheetLayout and GridView even though the call is generic and returns the right type. The lint warnings and noise make the view setup harder to read. The casts should go, with no change in behaviour.

In onCreateView, HomeFragment looks up most views, such as qrCode, mTrans, button and mBala, with a bare findViewById. Two lookups still carry explicit casts: bottomSheetLayout to BottomSheetLayout and gridView to GridView. Since the generic findViewById infers its return type from the assigned field, those casts are redundant. They probably trigger an inspection warning, and they make the block look inconsistent. Dropping them lets the compiler infer the types from the field declarations, so the bound views and the later calls stay as they are. Those later calls are setPeekOnDismiss(true) on the sheet and setAdapter with the GridViewAdapter on the grid.

This works only because the fields are declared with those concrete types. If either field were typed more loosely, inference would pick the wrong type and setPeekOnDismiss or setAdapter would fail to compile. So the check is that it still compiles. A test would only confirm that the fragment inflates and that the grid is populated as before. Other fragments probably carry the same redundant casts and could be cleaned up the same way.